Some local variable names in the response parsers are misleading. In ActivityConfig, the nested "top_map" object is held in a variable called topArray even though it is a JSONObject. Names like gssRules and the capitalised RewardConfigs are also inconsistent. Readers of these parsers can be misled about what each value holds. The names should describe the data accurately and follow normal Java naming, with parsing behaviour left exactly as it is.

ActivityConfig's parse method reads three arrays: "guess_rule", "reward_config" and "buy_gain_rule". It hands each one to parseList along with its item class: RuleItem, GoodsRank and GuideItem. It then reads the optional "top_map" object and, when that object is present, fills beginTime and endTime from "begin_tm" and "end_tm". The logic is fine. The trouble is the locals. topArray is a JSONObject, not an array. gssRules is an abbreviation that is hard to read. RewardConfigs starts with a capital letter, as if it were a type. RankBean and AuctionDetail show the same pattern, with names like myRankArray, rankHistoryArray, computer and tplInfos for objects, so I am renaming in those parsers together.

In ActivityConfig I am choosing names that state both the key and the shape: guessRuleArray, rewardConfigArray and buyRuleArray for the arrays, and topMap for the object. There is no field called topMap in ActivityConfig, so that name shadows nothing. In RankBean the same idea needs a Json suffix, because RankBean already has a topMap field. The change is purely local: the same JSON keys, the same null checks and the same assignments. So the existing parsing tests should still pass unchanged. A useful check is that ActivityConfig still leaves beginTime and endTime unset when "top_map" is missing, and still fills all three lists from a sample reply.